The shared item-action dispatcher for kit, material, purchase order, pick list, custom field and new request screens has fallen out of step with the models it drives. Several view models, DTOs and pick list helpers now expose differently named members, and custom fields are keyed by their field rather than a separate custom field object. As a result, this class no longer builds against the current APIs, which blocks every screen that routes its clicks and scans through it. The dispatcher should keep its existing per-case behaviour while calling the current APIs.

Right now KitItemAction switches on caseId and forwards each callback to a view model or state holder that it captured. Many of those calls name members that the targets no longer expose. KitInfoViewModel is told to resetState and loadMaterialVariation. CreateNewMaterialStorageViewModel gets updateMaterialVariations, and the purchase order model gets removeMaterial. The two barcode models receive onTextSubmitted. The pick list quantity check reads pickList.value?.details?.status and scannedBarcode.value?.truckMaterial?.quantity. The variation list reads variations, and the empty pick list case uses PickListComposablesH.emptyListContent. The cause is that the surrounding APIs were renamed or reshaped while this dispatcher kept the old names.

The fix I want is to point each call at the current member and leave every case's control flow alone. KitInfoViewModel gets resetMaterialByVariationIdLiveData followed by getMaterialByVariationId, and the empty-id fallback for a missing variation stays. The material storage model gets addNewMaterialVariation. The purchase order model gets removeMaterialFromList. Both barcode models get addBarcode. The pick list check reads currentPickList.value?.pickList?.status and materialByBarcode.value?.materialDetails?.quantity. Neither of those paths changes the null fallbacks, the digit pattern, the length check under 10, or the quantity cap. DtoMaterialSearchV2Item now exposes materialVariations.

The empty pick list message is now a top-level value. The PickListComposablesH holder reads it through PickListItemContentKt.getEmptyPickListMessage(), so I import app.picklist.ui.emptyPickListMessage and pass it straight to lazyContext.item instead of going through the holder class. For the catalogue import I alias CatalogueNavigationAction2 as CatalogueViewModel2. Renaming every use site in this file would also work, but the alias keeps the local name stable and the change small. Why the type now carries that name is unclear to me, and I should check that the member used here still matches.

Custom fields need a closer look. CustomFieldForEdit no longer has a customField with an id. It holds a selection flag, a newName and a field with a fieldName. In case 6 I match entries on field.fieldName instead of customField.id, and I rebuild the entry with CustomFieldForEdit(isSelected, it.newName, it.field) rather than copy. I still assign a fresh mapped list so the state write notifies observers. In case 7 the selected-id list now collects fieldName. The "?: empty string" fallback stays, but it only matters if fieldName is nullable, so I should check that. A side effect is that two fields sharing a fieldName would now toggle together. That is probably fine if names are unique, but the nearby comment about matching by custom field id becomes stale and should say field name.

The request type case changes shape as well. setTypeOfRequestToShow now takes a list, so I wrap the single RequestTypeBase in listOf. The guard that ignores deselection stays as it is. Whether replacing the shown types with a one-element list matches what NewRequestStorageViewModel expects is worth confirming there.

A test should pin down the behaviours that are easy to break in a rename. Quantity input on a non-STORED pick list should accept "5" and reject "7" when 5 is available. With no scanned material, only unparsable text or 0 should pass. A missing variation should still load with an empty id. In case 6 only the entry whose field name matches flips selection, and its newName is kept. Selecting in case 7 adds the fieldName and deselecting removes it. Deselecting a request type must not call the view model.